Several names in the app describe the wrong thing. The Firebase token setter takes a parameter called loginType, the map image URL builder calls longitude "lang", and the recorder's method that renames the finished audio file is called renameFolder. Readers are misled about what these values are. The names should say what they hold, and behaviour should not change.

In LorleRiaApp, setFirebaseToken writes its argument under CONSTANT_FIREBASE_TOKEN, yet the parameter is named loginType. That was probably copied from a login-type setter, and it suggests the wrong value belongs there. MapImageUrl takes (lat, lang) and puts lang after the comma in the markers parameter, so it is clearly longitude. "lang" reads like language, so I rename it to lng and update the @param line to match. Both are parameter renames, so callers are untouched and the URL and stored string stay the same. A test that builds MapImageUrl for fixed coordinates and checks the marker segment, and one that reads back a token after setting it, should pin down that nothing changed.

The same cleanup applies to MediaRecorderManager. renameFolder renames the .m4a file at finalOutputPath into the upload folder, so I call it renameFile. I also fix the comment in copyFileToMainFolder that refers to it, and the call and comment in RecordFragment. Other callers of renameFolder still need a search. I also drop the redundant String.valueOf in the size log, since string concatenation already converts the int.